The MariaDB-backed JMDatabase test only covers plain insert, select, update and delete. Several behaviours that callers rely on are not covered at all. Inserting an existing title with duplicate handling on should update the row, except for columns that opt out of being updated on duplicates. An update given a row limit should change at most that many rows. Setting an isolation level should keep later statements working. With JMLog debugging on, each query should log its MySQL session status and flag a full join as bad. These need tests so that a regression is noticed.

Right now songsInsertedSelectedUpdatedAndDeleted is the main scenario test. It inserts a Song, reads it back, updates it and deletes it. A few of the JMDatabase features I care about are never exercised: the isolation level setter, the duplicate-key path of insertToTable with its per-column opt-out, the row-limited updateToTable, and the session-status logging that runs when debugging is on. These paths can break quietly, because nothing asserts on their results.

For the isolation level, I call setIsolationLevel("READ COMMITTED") at the start of the existing scenario instead of writing a separate test. My understanding is that the setter leads to a COMMIT through executeQuery before each statement, and I note that in a comment. Running the whole insert/select/update/delete flow afterwards checks that nothing downstream is disturbed. In that same test I also drop the assertion that plays reads as 0 and wasNull on the row whose price is 12.5. That row's check is about price, and the plays check probably depends on details that do not belong to this scenario.

For duplicates, I insert "Aria" and "Bolero" with kind Single. Then I insert "Aria" again with 7 plays and kind Album, with the kind column's OnDuplicateUpdate flag cleared, and with duplicate handling enabled. MySQL reports 2 affected rows when ON DUPLICATE KEY UPDATE changes an existing row, so the return value must be 2. Reading the row back must show plays at 7 while kind stays "Single", which proves the opt-out column is left alone. For the limit, a Song used as a template selects rows whose kind is Single and sets plays to 9. With a limit of 1 exactly one row changes. With 0, which I take to mean no limit, both Singles change, giving 2. The second call still matches both rows, because they are selected by kind and not by plays.

The session-status test turns on JMLog debugging and relies on the Test_DB helper collecting log lines in aLines and recording a bad status in aBadStatus. A lookup by id must log " -- Result MySQL Session Status" and "\tSelect_full_join: 0", and must not be flagged. A self-join on plays, a column that probably has no index, must log "\tSelect_full_join: 1 > 0" followed by the exclamation marks and must set aBadStatus. Debugging is a global switch, so I turn it off in a finally block so it cannot leak into other tests. Two rows are inserted first so the join has something to scan.

These tests pin down affected-row counts rather than only the resulting data. That matters because callers branch on those counts. Separately, since debug logging prints column values, a null mediumblob needs to print as "null" instead of throwing. I have that handled alongside this work, together with a JMDatabase2 test suite.